The static accessor on AppContext2 is called "getInstance", which reads as if it always hands back a ready singleton. Callers do not treat it that way: several check its result against null before use. The accessor should carry a name that says it looks up the current context and may find none, and every caller in the codebase should use that name. Behaviour must not change.

Right now every color lookup in ShapeRecordWriter that lacks a document palette falls back to AppContext2.getInstance(null).getColorPalette(). That happens in five places: the scheme-color resolve, the foreground index lookup, gradient stop colors, the resolveColor path, and the short-index lookup near the end. The same call shows up in BackgroundWriter, ThreeDShape, GradientEditPanel, ChartPreview, Binder, Dialogs, UpgradeDialog, ShapeAttrState, the dialogs, and the server launcher. Some callers pass null, some pass an app object or "this". Callers such as ChartPreview and ShapeAttrState already guard against a null result, which shows the name "getInstance" misleads. I am renaming it to findContext and updating every call site, so the name states what the method does.

This is purely mechanical. The argument passes through unchanged, and each surrounding null check, palette fallback and getColor call stays exactly as it is. I am not adding or removing guards as part of this. One option is to keep getInstance as a deprecated delegate for outside callers. Whether anything outside the project still depends on it needs a look before I drop it. More files than these reference the accessor, so I search the whole project and make sure no getInstance call on AppContext2 remains. The test should mostly be that the project compiles. A palette-resolution check through ShapeRecordWriter should give the same colors as before.